On the disclaimer screen, the field holding the button with id help_ok is called nxtLelbtn, as if it advanced to a next level. The button only confirms and closes the screen. The field name should describe what the button does, so the code is easier to read and maintain.

The Disclaimer activity declares three Button fields: nxtLelbtn, Notokbtn and backpanel. In the setup code that follows admob_code(), nxtLelbtn is bound to R.id.help_ok. Its click listener calls finish(), so the button just acknowledges the disclaimer and closes the screen. The name looks like it was copied from a level-navigation screen, and it misleads anyone reading the code. I'll rename the field to okbtn. That name matches the help_ok layout id and sits naturally beside Notokbtn.

This is only a rename. The layout id, the listener and the finish() behaviour all stay the same. I'll update the field declaration, the findViewById assignment and the setOnClickListener call. The field is probably package-private, so I still need to search the project for any other reference to nxtLelbtn on this class. If there are none, a successful compile is enough to check the change, because runtime behaviour does not change.